The Robolectric launcher can only start activities that live directly in the vr.audio.voicerecorder package. It always prefixes that package to the name given on the command line. I want to also be able to pass a fully qualified class name, so activities from other packages can be started and rendered to a PNG too.

Right now `start()` reads the `launcher.activity` system property and always prepends "vr.audio.voicerecorder." before calling `Class.forName`. A fully qualified name therefore turns into a nonexistent class, and `Class.forName` throws. Any activity outside that one package can't be launched. The class Javadoc also only talks about "the activity named", so it needs to say which forms of name are accepted.

I'll keep the prefixing for short names and pass the name through unchanged when it already contains a dot. A simple `contains(".")` check is enough, because a bare simple name has no dots. A subpackage-relative name like "ui.Foo" would now be treated as fully qualified, so that case has to be written out in full. The MainActivity default is handled elsewhere and I leave it as it is. A quick check should confirm that a short name such as MainActivity still resolves, and that a full name of another activity class also loads and renders.